RegisterAnonymousUserMutation and the other GraphQL operation classes declare their operation name and the return of name() with the unclear type f.a.a.i.n_2. The code is hard to read and does not match the Apollo API the project builds against. These should use Apollo's named operation-name type so the operations line up with the client library and read clearly.

Right now RegisterAnonymousUserMutation holds a static OPERATION_NAME. It is an anonymous f.a.a.i.n_2 whose name() returns "RegisterAnonymousUser", and the class's name() override hands it back with that same f.a.a.i.n_2 return type. The behaviour is fine. The problem is the type: nobody reading it can tell it means "operation name". The other query and mutation classes in the package have the same pattern, including RemoveAllRecentMutation, ValidateTicketMutation, ChannelQuery and SearchProgramsQuery, so I want to change them all together rather than leave a mix.

The fix is to import com.apollographql.apollo.api.OperationName and use it in two places: the field type with its anonymous implementation, and the return type of name(). The string "RegisterAnonymousUser" stays exactly as it is. The class still implements f.a.a.i.l_2. I still need to check that l_2's name() is declared to return OperationName, or these overrides won't compile. I also need to check whether any callers use n_2 directly. A test should confirm that name().name() still returns "RegisterAnonymousUser".